Several social flows misbehave when driven the way a user actually reaches them. After replying to someone in a dynamic's detail page, the next thing typed into the input is not posted as an ordinary comment. When I return from the detail to the friends' feed, the row still shows the old comment count. Publishing a photo-and-text dynamic from my own album page doesn't close its menu properly. These paths should behave correctly: reply, then comment normally; the feed reflects the new count; the album menu closes; and multi-photo posts work.

The existing tests take shortcuts that hide these problems. The post test starts ActivityDynamic directly and adds a single photo. The detail test opens the detail through openDetail instead of tapping a feed row. Because of that, nothing checks the album's publish menu, the feed row after a round trip, or what the input does after a reply. I want the tests to follow the real path, so each one starts from the main tab and uses follow() and tap().

For the detail page, the test currently stops after the reply and expects a commentCount of 3. Once the reply succeeds, ActivityDynamicDetail clears the content and sets the hint back to "说点什么吧", but it does not hand the bottom view's click listener back to the activity. Entering reply mode probably swaps that listener, so the next send keeps acting as a reply. The cleanest fix is to call setOnEditTextButtonViewClickListener(this) in the same place that resets the hint, so the view goes back to comment mode as a whole. Patching each send path separately would be more fragile. The test then sends "收藏了" after the reply and checks three things. The count reaches 4. After the delete, the comment list holds 3 entries. The last entry has no buser, which shows it is a plain comment and not a reply.

The feed row should show the count the detail reached. In ActivityDynamicBase, the loop that handles an updated dynamic finds the entry with the matching dmId and calls notifyDataSetChanged, but it never puts the new object into dataList. The adapter therefore redraws stale data. Calling dataList.set(i, dynamic) before the notify fixes that. To pin it down, the test opens the detail from a real feed row, using parcelledStarts() to catch the intent. After adding two comments, replying once and deleting one, it reads tvCommentNum on the feed and expects "3". I should check that the detail really sends its updated dynamic back along this route; the assertion will tell me if it doesn't.

In PersonalPublishMenuListener, the comment says the sheet closes for every position, but the code dismisses activity.dialog when the sheet it shows is popupMenu. It should dismiss activity.popupMenu. The post test now goes through meTab and photoContainer to the album page, opens the right menu, and picks "发布图文动态". The returned result goes back to the album activity, and the new text should appear there.

The post test also covers two photos. The add cell moves to the next position after each photo, so the loop taps child i on round i. The photos have different widths so their bytes differ. The test then checks that the two photos and the add cell share the first row's top, that imgs holds 2 entries, and that the second uploaded image matches the last file the camera wrote. If the grid layout fails that row check, I'll need to look at it separately.

Two smaller checks cover the first screen of other flows. The contact search screen should not show "没有找到结果" before any search has run. The QR scanner should not show "选好了" before anything has been scanned. Those assertions only describe the initial state, and I'll need to look at whether either screen needs its own fix to pass them.